Text fields that come with a text-field config, such as the sort-code field of the card details form, accept raw edits unfiltered and never report themselves complete. Typed letters and separators land in the stored value, and the field is never marked full. The stored text should be the config's filtered form of the edit, and the field should count as full once the config judges it valid, so that the form can act on a completed field.

Today onValueChange in TextFieldController ignores config. It compares the raw text with fieldValue, stores it, and always answers with ValidationResult(false). For a sort code, "ab 99-88-77-66" is stored as typed. The filter and validity check already live on the Hb.x1_2 config as o and s, where s returns Hb.J1_2.a for a valid value, so I can use them directly. I filter first, then compare with the stored value, so an edit that filters down to the current text (for example an overlong "9988775") still returns null and leaves the stored value unchanged. Any non-Hb.x1_2 config keeps the old behaviour: raw text and false.

Other places need changes too. renderTextField should take its visual transformation from the config's c() rather than from the config's own type. It should also store the controller's answer into fieldState so the next edit is checked against it. The focus defaults need fixing as well. A test should drive the form's sort-code field and check several things: stored "998877", displayed "99-88-77", an overlong edit leaving the value unchanged, and next/previous focus moves.